The CompleteInfoPopup binding class no longer matches the popup it binds. It assigns fields and calls a click handler by names the popup does not currently declare, which probably breaks the build. The binding should line up with the popup's real click handler and have fields to write to. Both the close icon and the content image must stay tap targets that route through that one handler.

Today CompleteInfoPopup_ViewBinding finds iv_close and iv_content, casts them into target.mIvClose and target.mIvContent, and attaches a DebouncingOnClickListener to each that calls target.onViewClicked(v). The popup itself holds closeIcon and pictureImage and wires its views through PopupCompleteInfoBinding. So the binding points at fields and a method name that, as far as I can tell, are not on the class. I'll check, but the popup's handler is probably onButtonClick. The fix is to rename the call in both listeners to onButtonClick, and to update the diagnostic strings passed to findRequiredView and the class comment so that error messages name the right method. On the popup side, I declare mIvClose and mIvContent with a comment saying that no ButterKnife.bind runs, so they stay null.

I could rename the popup's handler to onViewClicked or delete the binding instead. The first means churn in working code. The second risks breaking anything that still refers to the binding, which I still need to check. Aligning the binding is the smallest change. A test should show that the project compiles. If the binding is ever constructed against a view holding both ids, each click should reach onButtonClick with the clicked view, and both fields should be assigned.